Some Javadoc in the conversation list fragment mixes Chinese phrases into otherwise English text, namely the class summary and the comment on the SetChatTopEvent handler. Readers who do not know Chinese cannot follow them. The comments should read fully in English and keep their current meaning.

The class Javadoc of ConversationListFragment opens with a Chinese label meaning "conversation list" and then continues in English. That English part already explains the behaviour: the RongIM conversations are listed with pinned ones first, a tap stores the row in uiconversationForSetChat and opens the rong:// uri, and unread changes go out as SetHasUnReadEvent. The comment on onEventMainThread(SetChatTopEvent) begins with a Chinese phrase meaning "pin and unpin chat". I only need to swap those phrases for English that keeps the same meaning. The class summary becomes "The conversation list: …" and the handler comment becomes "Pins or unpins the conversation whose settings were opened."

This is a documentation-only change. No code or behaviour changes, so no test needs to pin anything down. Other Chinese comments may remain in this file, which still needs a look.